Several methods on the OrderFacade interface have names that do not match what callers use them for, so callers keep looking up the wrong member. Affected are getOrderId, countOrders, processPlaceOrder, loadOrderWithFlags, checkOrderItemsByType, applyOrderRequest and isOrderEditable. The implementing class is going through the same kind of renaming. Callers should see getPayableAmount, updateOrderStatus, modifyPlaceOrder, getOrderForUpdate, checkItemsInOrder, updateOrderWithRequest and hasUnPlacedGoods. Each method keeps its current parameters, return type and sync or stream form, so the rename changes names only and no behaviour.

OrderFacade is a large interface, and most of its members return io.reactivex.Observable. A few answer synchronously. getOrderId takes an Order and returns a long. isOrderEditable takes nothing and returns a boolean. The rest return streams: countOrders(int, long), processPlaceOrder(PlaceOrderReq), loadOrderWithFlags(String, boolean, boolean), checkOrderItemsByType(String, int, nullable List), and applyOrderRequest(Order, OrderReqParam). Their names are generic or misleading. A method named getOrderId that takes an Order reads like an id accessor, and a stream named countOrders on an order id reads like a count.

The need is naming. The implementation class, OrderOperationImpl, is being aligned at the same time: printByType becomes printOrder, getMergeResult becomes getCustomerOrder, and getMergeResultFlag becomes getMergeResult. I rename only the method identifiers and leave every signature and nullability annotation untouched. That keeps it a pure rename, so any break shows up at compile time and not at runtime. I considered deprecated aliases under the old names, but they would leave two names per method and keep the confusion alive. The Javadoc comments describe signatures, not names, so they stay accurate. One exception is that the comment on the stream now called updateOrderStatus still says it returns a count, and that wording may need a look.

The main risk is collision. getMergeResult is being reused in the implementation for the former flag method, with a different return type from the old getMergeResult. Any caller still using the old meaning will either fail to compile or, if the types happen to line up, quietly get the other method. I need to check every call site for that. Every implementor of OrderFacade has to rename its @Override methods to match, or it will no longer compile. Any mocks or fakes in tests need the same update.

Since behaviour does not change, the existing tests should pass once they are updated to the new names. A useful check is a compile-level test that calls each renamed method on an OrderFacade instance with its unchanged argument types. It should also assert that checkItemsInOrder still accepts null for orderItemIds.